Two problems in the reading and lecture screens. First, when a user turns looping off in the audio settings, leaves the section and opens it again, looping is back on. The saved preference is overwritten even before the settings panel is opened, so the choice never sticks. A setting the user turned off should stay off on every later visit. Second, opening the teacher-explanation ("名师讲解") lectures screen with no textbook stored leaves a loading indicator spinning forever. It should stay on that screen and show no loading.

In AudioSettingDialog the loop checkbox is always initialised with setChecked(true), and that value is written straight back to SP_AUDIO_ISLOOPING before updateLooping() runs. Whatever the user chose last time is therefore replaced by true whenever the dialog is set up. Since the stored flag reads true again after simply re-entering the section, the dialog is probably built as the page opens, not only when the settings button is tapped. I will make the checkbox read the stored SP_AUDIO_ISLOOPING value, keeping true as the default so a first-time user still gets looping. I keep the write-back and updateLooping() so the player and the stored value stay in step. Dropping the write entirely would also stop the reset, but the initial default would then never be persisted.

The test for this opens "Unit 2 Face", toggles islooping_cb off, goes back and taps the section again. It checks that the preference is still false right after re-entry and, after the page loads, that the checkbox in the settings panel is unchecked. The existing test that toggles looping and then expects playback to move on to the next page must keep passing.

For the lectures screen, I think the activity starts its list request and shows a loading dialog even when no textbook is stored, and nothing ever dismisses it. That code still needs a look. The likely fix is to skip the request, and the loading with it, when there is no textbook. The test opens TeacherExplanationActivity through createIntent with the title "名师讲解". It checks that the activity is still current, and that ShadowDialog.getLatestDialog() is either null or not showing.